Every time a surface view is bound to the camera manager, a new surface callback is registered on its holder, and none of them is ever unregistered. Repeated binding, or releasing the manager, leaves stale listeners that keep the manager alive and keep firing show and stop-preview calls. Callbacks should not accumulate, and release should fully detach.

Right now the binding method fetches the SurfaceHolder, calls show if the surface is already valid, and then passes an anonymous SurfaceHolder.Callback to addCallback. Nothing keeps a reference to that callback. So I can never remove it. Binding again, whether to the same view or to another one, stacks a second listener next to the first. After release() closes the camera and clears the singleton, the old callbacks still hold the manager. They can still call show or stopPreview on later surface events.

I'll store the callback and the holder it was added to as fields. Before adding a new callback, I remove the earlier one from whichever holder it was on, which may not be the current holder. Then I add the new one and remember the holder. release() also removes the stored callback and nulls the holder, and a null check covers the never-bound case. A test should bind twice and check that a surface event triggers only one show. It should also check that after release(), surface events no longer reach the manager.